The background location sender, like several other network calls in the app, has its server address hardcoded into the request URL. The addresses also differ from call to call. This makes it impossible to point the app at a different server, such as a test or local one, without editing code in many places. All calls should use one configurable server address, and the default should be unchanged for normal use.

Right now BackgroundSenderService builds its update_location request from a fixed literal host, and it passes minTime.ms to requestLocationUpdates. The downloaders, AlertSynchronizer and MoreInfoPresenter each hardcode their own host string as well. The shared common package already has a HOST constant, but it is a compile-time const, so nothing can override it. I'm turning HOST into a plain val that reads the regenmelding.host system property and falls back to the existing default. Every call site then interpolates $HOST instead of a literal. I'm not adding a separate setting per endpoint, because the paths are distinct and one server is meant to serve them all. Reading the property once, at class init, is fine, but it means it has to be set before HOST is first touched.

In the same pass, TimeSpan's millisecond accessor is being renamed to millis across the project, so this file has to use minTime.millis. A test should check two things: with the property unset, the update_location URL starts with the default host, and with the property set, it uses the override while the devicetoken, lat and lon query parameters stay the same.